The promotion manager does nothing today. Asking it to refresh sends no request, asking for the promotion at a position always returns nothing, and resetting it clears nothing. Because of this, the splash picture and the other promotions that depend on it never appear. It should fetch the promotions for the city the device is in, and still ask when the city cannot be found. It should answer lookups by position from the last reply, and reset should really start over empty.

Right now `refresh()`, `getPromotion(int)` and `reset()` are empty bodies, and `getPromotion` returns null unconditionally. The manager already holds a `request` field and builds a `PromotionRequest` from the city and screen size, but nothing ever starts it and nothing keeps a reply. I want a list of the last reply's promotions, empty from the start, so a lookup before any answer cleanly gives null. `getPromotion` scans that list for a matching `getPosition()` and returns the first hit. The parameter is called `carType`, but callers pass positions. I'll note that in the doc rather than rename it. I'm also adding a constant for the splash position. For `reset()`, setting `instance` to null should be enough, assuming `getInstance` recreates it lazily. One thing to check: `PayPromotionManager` captures `dataSource` at construction, so it would keep the old instance after a reset.

For `refresh()` I follow the same pattern as `PromotionLoader.loadPromotion`. It creates an `AMapLocationClient` with a once-only option that needs an address, and hands the result to a listener that sends the request with the city, or without it when locating fails. Reading the app's cached location, as `LocationCityFragment` does, is tempting, but that can be stale or missing. The listener should stop and destroy the client and fill the list, and I still need to check that part. Tests should cover: a lookup on an empty list, a match, a miss, `reset` giving a fresh empty manager, and a failed fix still sending a request without `cityName`.